When a homework row in the list is shown as completed, screen readers do not announce it as completed. Because rows are recycled, the row may instead read out a stale description left by an earlier row. The completed row should be described by its homework title and the completion date, like the other states.

In HomeworkAdapter's bind, the completed branch reads the last entry of the state JSON array and takes its done timestamp. It writes "completed at" plus the formatted date into completionText, but it never touches the row's accessibility description. A comment there even admits that a recycled row keeps its old description. The ViewHolder's layout is reused, so TalkBack may announce another homework or an in-progress state. I'll call AppUtils.setButtonDescription on holder.layout with the title, the completed_at string and the same dateFormat output. That matches how the other branches probably describe the row, and I'd rather keep one pattern than clear the description or set it on completionText.

The test should pin down that the description begins with the title followed by completed_at. Filling a breathing homework's state with seven done entries up to session 2 makes the review row render as completed, and the test then checks the row's content description, which sits two parents up from the title view.